The config persistence code names its stream variables `m` in both the load and save paths, in ABTestConfig and ABTestManager alike. The single letter says nothing about whether it is an input or an output stream, which makes these methods harder to read and review. Give the streams descriptive names with behaviour left exactly as it is.

In ABTestConfig.loadConfig and saveTo, the stream from f.openInput() or f.openOutput() is held in a local named `m`. It is read into or written from a buffer and then closed in a finally block through CommonUtils.closeQuietly. ABTestManager's loadPersisted and savePersisted follow the same pattern with the same name. Since `m` carries no meaning, I will rename it to `input` for the InputStream cases and `output` for the OutputStream cases. That mirrors the openInput/openOutput calls and reads clearly beside `parcel`.

This is purely a rename. The null initialisation, the 1024-byte buffer, the single read, the Parcel handling and recycle, and the closeQuietly call in finally all stay as they are. I am deliberately not restructuring to try-with-resources or fixing the single-read logic here, so the change stays trivially reviewable. Every use in each method has to be updated together, including the finally blocks, or compilation fails. No new tests are needed. Existing round-trip save/load behaviour should simply keep passing.